After the splash screen, opening a partner's coupon screen or viewing the coupons history can fail to find the partner's coupons. The experiences the shared module relies on are never fetched at startup. They should be loaded before the app leaves the splash.

Right now loadGenericExperiences calls ApiServiceCalls.getExperiences2 and sets genericExperiencesLoaded to true in both onError and onSuccess. That fills only the app-side experiences model. The shared module keeps its own copy of the experiences, which ExperienceRedirectionHelper uses to resolve the coupon screen's route and CouponsTransformer uses for the coupons history. Nothing at startup probably populates that copy, so those lookups come back empty.

I'll chain a second fetch through ConfigurationRepository().getExperiences once the first call finishes, whether it succeeds or fails. I'll move the genericExperiencesLoaded = true flip into that call's success and error callbacks, so the splash still waits and can't hang if the shared call fails. Chaining instead of running both in parallel keeps the single existing flag meaningful. A test should check that the flag is set only after the shared call completes, for both outcomes of each call.